The generated protobuf message classes for the sync responses and requests call the protobuf runtime through single-letter method names: a, b, c and f on CodedOutputStream, CodedInputStream, the protobuf lists, the visitor and InvalidProtocolBufferException. The same letter means different things depending on the receiver and the arguments. The code is hard to read and hard to check against the wire format, and it probably no longer matches the runtime API the project builds against. The classes should use the runtime's descriptive method names. Serialized bytes, sizes, parsing and merge behaviour must stay exactly as they are.

Right now SyncWordnoteResponse does all of its work through short, overloaded calls. The ensureOptionsIsMutable and ensureNewWordsIsMutable methods call a() on the list to decide whether to copy, and MAKE_IMMUTABLE calls b() on both lists. In writeTo, output.a(n, msg) writes the nested messages and output.b(4, timestamp_) writes the timestamp. The size code has a matching pair of calls, CodedOutputStream.c and f. The parse loop uses input.a() for the tag and input.a(parser, registry) for nested messages. It uses input.f() for the varint timestamp and input.b(tag) for anything it does not recognise. The VISIT branch makes four visitor.a calls and compares against MergeFromVisitor.a. The error paths call e.a(this).

The trouble is that "a" alone means at least five different operations: reading a tag, reading a message, writing a message, checking whether a list can be modified, and attaching the unfinished message to an exception. The behaviour only makes sense once you work out the argument types, and a reviewer cannot easily confirm that writeTo and getSerializedSize line up field by field. The runtime we compile against probably exposes these operations under their descriptive names, so the classes need to call those names.

To pick each new name I use the wire format and the types in front of me, not guesswork. Tag 32 is field 4 with wire type 0 and timestamp_ is an int, so the read becomes readInt32. The write becomes writeInt32 and the size becomes computeInt32Size. Tags 10, 18 and 26 are length-delimited nested messages, which gives readMessage, writeMessage and computeMessageSize. The list checks map to isModifiable and makeImmutable. The visitor calls map to visitMessage for status_, visitList for the two repeated fields, and visitInt with its presence booleans for the timestamp. The merge-visitor singleton becomes INSTANCE. The exception helper becomes setUnfinishedMessage. I keep every condition, loop and branch as it is. A wrapper layer that maps the short names onto readable ones would keep the confusion in the generated classes, so I rename the calls in place instead.

The edge cases all sit in the logic around these calls, and I leave that logic alone. A zero timestamp is still skipped on write and in the size. A non-null status that equals the default instance is still written as field 1. A repeated tag 10 still merges into the status read earlier through toBuilder. Options and words are still appended in wire order after a copy-on-write check. An unknown tag whose skip returns false still ends the loop. bitField0_ is still ORed only for the merge visitor.

The same renames have to happen in the sibling classes that compile against the same runtime: SyncLabelWordResponse, SyncResponse and SyncWordnoteRequest, plus probably others in the package. SyncResponse also writes an enum, so there the write becomes writeEnum and the size becomes computeEnumSize. Mixing old and new names across classes would not build, so they all change together.

A test should show that nothing observable moved. Serialising a response with status, several options, several words and a non-zero timestamp should give a byte length equal to getSerializedSize. It should parse back to an equal message with the list order kept. A zero timestamp should produce no field-4 bytes. Bytes with field 1 appearing twice should merge the status. An unknown field should be skipped. Adding to a list after parsing or after makeImmutable should work on a copy. Malformed input should still surface as a RuntimeException wrapping InvalidProtocolBufferException.